The Wonderland data manager can only read its cached data and log metrics. It has no way to fetch fresh Wonderland content over the network for the customer's current locale and marketplace. The Wonderland debug settings screen can only reach the data manager, so it cannot trigger or inspect a fetch through the same component the app uses. The data manager should be able to load localized content from the network. The drawer, card views, WDC pieces and the debug screen should all share that single fetching path, so debugging reflects what customers actually get.

Today the subcomponent builds one `WonderlandDataManager` and wraps it in `DoubleCheck`, so the drawer, view pager, card fragment, debug settings activity, WDC fragment and WDC Ssnap module all see the same instance. That manager is constructed from `wonderlandCacheFileUtilsProvider` and `logMetricsUtilProvider` and nothing else. `WonderlandDebugSettingsActivity_MembersInjector` is created with only `wonderlandDataManagerProvider`. Nothing in the graph gives the manager a locale or a way to make requests.

The manager's constructor now takes five arguments in this order: a `Localization`, a data fetcher, the cache file utils, `LogMetricsUtil` and a `RequestQueueManager`. Its factory passes them in that order, calling `get()` on each provider for every build. The fetcher itself needs the request queue manager, localization and log metrics. The component therefore has to supply a request queue manager, a fetcher provider, and the localization provider to both.

The awkward part is ordering inside the initialize method. `providesLocalizationProvider` is assigned further down than the Wonderland block. Passing the field directly would capture null. I could move the Wonderland wiring below the localization assignment, but that reshuffles a long initializer with many cross-dependencies. Instead I'll pass `() -> providesLocalizationProvider.get()` to both factories, so the field is read when the fetcher or manager is first built. The edge case to check is that nothing calls `get()` on the fetcher or manager before initialize finishes. Such a call would dereference the still-null field. The current code probably builds these only on injection, but it still needs a look.

Scoping matters as much as wiring. I'll wrap the fetcher in `DoubleCheck` so the data manager and the debug activity hold the same fetcher. Otherwise the debug screen would poke at a separate copy. I'll scope the `RequestQueueManager` the same way, so the fetcher and the manager share one queue rather than each getting a fresh one. There is already a `VolleyRequestQueueProvider` in the graph. The new constructors ask for `RequestQueueManager`, though, so that is what I bind. Whether two queue holders coexisting is acceptable is worth confirming separately. The debug activity injector is now created with both the manager and the fetcher providers. The activity needs a non-private, package-visible `mWonderlandDataFetcher` field, because the injector writes it directly.

A test should pin down several things. The component initializes without a null dereference, and a manager obtained afterwards has a non-null localization. The manager and the debug activity receive the identical fetcher instance within one subcomponent. The fetcher and the manager share the identical `RequestQueueManager`. The debug activity injector sets both `mWonderlandDataManager` and `mWonderlandDataFetcher`. Repeated `get()` calls on the manager provider should keep returning the same object.